The ADocTagFormatter wiring casts each pre- and post-formatter map entry to an explicit function type before invoking it. These casts are noisy, unchecked, and hide type mismatches. Invoke the formatters directly and rely on the maps' declared types, so the compiler checks the signatures and the code stays readable.

For every ReportPart, the constructor fills `this[part]` with a pair of lambdas. The first lambda looks up `preADocTagFormatter[part]`, casts it to `((Link, (String) -> Unit) -> Link?)?`, calls it with the link and `reporter::println`, throws away the result, and returns the original link. The second does the same with `postADocTagFormatter[part]` cast to `((Answer, (String) -> Unit) -> Unit)?`. The casts are probably left over from a time when those maps had looser value types. If the maps now declare function types that match, the casts are redundant, and being unchecked they could hide a signature mismatch until runtime.

I drop both casts and call `?.invoke(it, reporter::println)` directly on the map lookup. The safe call still covers parts that have no formatter. The pre-formatter's return value stays discarded and `it` is still returned. Before I change this, I still need to check that the declared value types of both maps actually match these call shapes. Otherwise it won't compile. That compile is the real check. Behaviour shouldn't change, so the existing tests for formatter output should still pass.